Click handlers that pass plain Kotlin Function0 and Function1 callbacks into composables now fail, because those composables take the app's own callback interfaces. DeviceItemContent's job rows are affected, and so are other list and screen lambdas. In addition, the job-row branch assumes an IndexedList, which is narrower than the List that callers may supply. Job rows should render and respond to taps again.

In the job-row branch (any kind other than 0), DeviceItemContent casts `this.devices` to IndexedList and reads the JobSummary at jobIndex. It then remembers a CallbackTask as the click handler and passes it to JobScreensKt.JobSummaryRow as a bare Function0. JobSummaryRow, like NotServedState, MemoryNoteCard, ChatItem and others, probably now takes the `Q3.a_2` callback type and no longer takes Function0 directly. A raw Function0 will no longer fit. I also only need positional `get`, so casting to `java.util.List` is enough, and it is less fragile if the constructor is handed an ordinary List. I should still check that the class comment describing the constructor's type pairing is updated to match.

One option is to make CallbackTask implement `a_2`, but CallbackTask is shared across many call sites. Instead I give `a_2` a static `of` that returns the function unchanged when it already is an `a_2`, and otherwise wraps it so that `a()` delegates to `invoke`. The remembered value stays a CallbackTask, so remember/updateRememberedValue keys are untouched. The catch is that a new wrapper object is created on each composition when the value isn't already an `a_2`, and that may affect skipping in JobSummaryRow. That needs a look. The same wrapping applies in every other file that calls into these composables, with `c_2.of` for Function1. A test should tap a job row and confirm that the state Function1 receives the matching JobSummary. It should also check that `of` returns an existing `a_2` instance as-is.